When a report is shared to a WeChat friend, the mini program card opens nothing useful. It carries the share text and the card picture, but no mini program page, no mini program id and no web fallback. The same gap exists on the estimate score poster. Sharing a report should open that user's answer report for the current question box in the mini program. Sharing the estimate poster should open that paper's assessment page. Where the mini program can't open, the card should fall back to the share web page.

Today shareToWechat in the base report activity builds a bitmap, either from getShareCardBackground or by drawing the root view into an RGB_565 bitmap. It then calls WxShareUtilV2.shareMiniProgram with null for the web URL, the mini program path and the mini program id, and passes only getSharePath() as the text plus the card. Without a path and id, the card cannot land anywhere. EstimateShareActivity has the same problem, and its start method doesn't even receive the paper id it would need.

For reports I'll build the path to pages/appAnswerReport/appAnswerReport. I add box_id from EduPrefStore's current question box id, and token from UserHelper.getUserPassport, so the mini program can open the user's own report. The web URL comes from DomainConfig.getShareWebUrl(), the same fallback page the web share uses. The mini program id is passed as the literal "YOUR_MINI_PROGRAM_ID". I keep getSharePath() as the text and leave the bitmap fallback alone.

For the estimate, I'm adding a paperId parameter to EstimateShareActivity.start. EstimateReportActivity.shareReport passes parsePaperId(). The path points to pages/questionAssessment/questionAssessment with paperId, a utm_source and a random appShareId, which matches how the paper's own share opens it. I'll probably need to check any other callers of start.

The estimate job test should click share on the report and then the poster's share button. It should assert that the last UMMin has the mini program id as its user name, the configured web URL as toUrl, and a path starting with the paperId of the paper under test. That pins down both the fallback and the routing. I'll also check that a missing box id or passport still yields a well-formed path. Those values are probably empty or null strings rather than crashes, but that needs a look.